Code that looks up the Job in a CoroutineContext, such as BillingFlowCallback and the scope helper in Coroutines, calls a cryptic single-letter method, `n`. Callers should use the readable coroutine-context names (`get`, `minusKey`, `fold`, `resumeWith`, `getCallerFrame`, `getHeap`) so the plumbing is understandable and maintainable.

Right now BillingFlowCallback pulls the Job out of the captured CoroutineContext with `coroutineContext.n(JobKey.INSTANCE)`, casts it to Job and hands it to a RunnableTask. The lookup is correct, but `n` gives the reader no hint that it is a keyed element lookup. The same opaque names show up elsewhere: `U` for minusKey, `w` for fold, `e` for resumeWith, `b` for getCallerFrame, `a` for the heap-node accessor. The context interface is being moved to descriptive names, so every call site has to follow or it stops compiling.

Here that means only swapping `n` for `get`, with the same key and cast, so behaviour should stay as it is. Keeping the old names as aliases would just carry the confusion forward, so I'd rather rename outright. The plumbing tests need to pin the renamed contract. `get` on a matching key returns the element and returns null otherwise. `minusKey` returns the empty context or the element itself. `fold` accumulates, and `getHeap` is null once a node has been removed. Remaining `n` callers, including the scope helper in Coroutines, also need updating.